The video room code does not agree on where `CommonVideoLayoutDecorator` lives or how to reach it. The Kotlin live controller page imports it from `app.videoroom.decorator`, while the display state machine takes it from the `decorator` package. The page also reaches the decorator list through `roomDecorators`, which the controller probably does not expose for this use. These references should point at one real location and use the controller's proper accessor, so the module builds. Every state's enter behaviour must stay exactly as it is: the same listener, the same handler, the same posted UI work.

Today `VideoDisplayStateMachine` imports the nested type `decorator.CommonVideoLayoutDecorator.StateMachineListener` directly. It then uses the bare name `StateMachineListener` in each state's `enter()`. In every case it casts the public `listener` field to that type, brackets the step with `AppMethodBeat.i/o`, and posts a runnable such as `DelegateStopRunnable`, `HideClarifyTipsRunnable` or `ClarifyTipsHideTask` to `stateListener.owner.mainHandler`. The cast and the posting are what matter at runtime. The way the type is named is only a compile-time concern.

The trouble is the naming. This class extends `StateMachine`, and a bare `StateMachineListener` inside it can be read as a listener type belonging to the state machine framework rather than the decorator's nested class. It may even collide with one, which still needs a look. I would rather import only the outer `CommonVideoLayoutDecorator` from `decorator` and write `CommonVideoLayoutDecorator.StateMachineListener` at each cast. That spells out whose listener it is, and it also matches how the Kotlin page will now refer to the decorator by its outer name from the same package.

I could add an import alias or keep the nested import and rename things, but Java has no import aliases. Renaming the nested class would ripple into the decorator and into every runnable that takes a `StateMachineListener`, such as `ClarifyLayoutRunnable` and `DelegateStopRunnable`. Qualifying at the use sites is local to this file and changes no signatures. The cost is longer lines, which I accept.

Semantics must not move. Each cast still targets the same class, so the existing warning comment about the public field still holds. If something other than the decorator's listener is stored in `listener`, every `enter()` still throws `ClassCastException`. The null checks are untouched, and so are the `AppMethodBeat` ids and the chosen runnables, two of which still share `OfflineState.enter` logging and id 1728. I am not changing which runnable each state posts or how they log, only how the listener type is written. I need to update every state with a cast: the first state, Loading, Reconnect, both Offline-logging states, SwitchClarify, ChangingClarify, HwAccelerationError and AudienceRestrict. A single missed bare reference would fail to compile once the nested import is gone.

Outside this file, `LiveControllerViewPage` needs its import switched from `app.videoroom.decorator.CommonVideoLayoutDecorator` to `decorator.CommonVideoLayoutDecorator`. It should also fetch decorators through `controller.getDecorators()!!` instead of `roomDecorators`. The `!!` means a null decorator list fails loudly at that point, just as the existing `!!` on `getFirstDecoratorOfType` already does for a missing decorator. The runnables in `app.videoroom.decorator` probably refer to the listener type as well, and their imports still need a look so they agree on the same `decorator` package.

A test should check that entering each state with a real `CommonVideoLayoutDecorator.StateMachineListener` posts exactly one task to `owner.mainHandler`, and that the task is the one that state posts today. For example, the Loading state should post a `DelegateStopRunnable` and the Reconnect state a `HideClarifyTipsRunnable`. With a null `listener`, nothing should be posted. For the page, the test should check that binding the controller finds the decorator through `getDecorators()` and calls `setupControllerView()`. Beyond that, the main proof is that the module compiles with one consistent package for the decorator.